The bookmark feedback reason dialog is wired to actions that do not match its view model. The eight reason rows send check actions that don't correspond to the dialog's reasons, and two rows send the same send action, so those two reasons can't be told apart. The close icon and the outer frame also trigger the wrong behaviour. The observers and the toast handler refer to members and message types that don't line up either. Each row should toggle its own reason, the close icon should cancel, and the frame should submit the feedback, with error and text toasts still shown.

Right now the dialog sets `isCancelable = false` and sends a create-screen action with the possibly-null `arguments`. It then attaches click listeners that send actions such as `UndefinedCheckAction`, `LaterCheckAction`, `TooManyCheckAction`, `SimilarCheckAction`, `InterestedCheckAction`, `FutureCheckAction` and `AlreadyCheckAction`. Both `stepLayout8` and `stepLayout7` send `SendActionAuto`, and the outer `frame` sends `DoNotSend`. None of this describes what the rows are: the screen asks why a bookmark was dropped, with reasons such as employment type, pay, industry, job date, job type, skill, work time and place. Because two rows share one action, two of the eight reasons can never be recorded separately. The close icon `stepIcon1` sends something called "undefined check", which is unclear and is not a cancel.

The view model's `Action` type probably describes the screen differently: a `CreateScreen` action, a `CancelReasonAction`, a `SubmitFeedbackAction`, and a single `ClickDialogItem` that carries a `ReasonItem`. I still need to confirm those definitions before I rely on them. I prefer one parameterised row action over eight separate check actions. The view model can then toggle membership in `selectedItemsLiveData` with one code path, and a row can only go wrong by carrying the wrong item. It cannot end up sharing an action with another row.

The existing comment warns that view numbers do not follow the action order, so I have to get each pairing right. The pairings are: `stepLayout1` to `EmploymentItem`, `stepLayout2` to `PayItem`, `stepLayout3` to `IndustryItem`, `stepLayout4` to `JobDateItem`, `stepLayout5` to `JobTypeItem`, `stepLayout6` to `SkillItem`, `stepLayout7` to `WorkTimeItem` and `stepLayout8` to `PlaceItem`. I will check these against the labels in the layout, not against the numbers. The comment about 8 and 7 sharing an action goes away. The close icon sends `CancelReasonAction` and the frame sends `SubmitFeedbackAction`. The comment beside `isCancelable = false` must then say that the close icon's cancel action stands in for back presses and outside taps, not the frame.

The observers currently pass `::onResult`, `::onEvent` and `::onChanged`. `ReasonEventHandler` implements `(UiMessage) -> Unit` and overrides `invoke`. `BookmarkReasonResultHandler`, `ReasonCheckboxUpdater` and `ViewVisibilityToggle` are probably function types too, so I will reference `::invoke` for all four. I still need to check that each one really exposes `invoke` with the matching parameter type.

`ReasonEventHandler` needs matching edits. Its `when` must branch on the view model's `UiMessage.ResponseDto` and `UiMessage.Text`. Its toasts are currently posted through `b_2.b().f(...)`, whose purpose is unclear. I will post them with `EventBus.getDefault().post(...)` and get the error text from `ActivityHelper.getErrorMessage` with `dialog.requireContext()`. Inside the `ToastMessage` apply block, the lambda variable is currently named `message`, which is the same name as the property being assigned. I will rename it to `text` so that `message = text` reads without ambiguity. The null and `StringUtils.isNotEmpty` checks stay as they are, so a null or empty string still shows no toast. Whoever subscribes to `ToastMessage` on EventBus probably needs to be registered already, and I should confirm that.

The tests should cover four things. Clicking each of the eight rows sends `ClickDialogItem` with exactly the reason paired above, and rows 7 and 8 produce different items. The close icon sends `CancelReasonAction` and the frame sends `SubmitFeedbackAction`. `CreateScreen` is dispatched before any click, including when `arguments` is null. For the toast handler, a null or empty message must not post anything, while a non-empty one posts a short `ToastMessage`.